The getter overrides in SingleValueCursor, along with their siblings in StringValueCursor, name their column parameter `i`. This is a cursor class, and the parameter is a column index. The one-letter name hides that, especially in SingleValueCursor, where the whole logic turns on whether the index is past column 0. I'd like the parameter renamed in every override so that each signature says what it takes. Nothing the cursors return should change. The point is only that the code reads clearly and the parameter name matches what the base cursor interface calls it.

SingleValueCursor exposes one value as a single column. Every getter first checks whether its argument is greater than 0. If it is, getString returns null, isNull returns true, and the numeric getters return 0. If the index is 0, each getter returns the value only when its boxed type matches exactly, with no conversion. Because that check on the index is the core of each method, calling the argument `i` makes the code harder to follow than it needs to be. The name the Cursor contract probably uses is `columnIndex`, and that is what I'll use so the overrides line up with it.

The change is a pure rename across getString, getShort, getInt, getLong, getFloat, getDouble and isNull. The `columnIndex > 0` comparisons stay exactly as they are. I'm deliberately not tightening them to reject negative indexes or adding type conversion while I'm here. Either of those would change behaviour, and this pass should leave behaviour alone. The existing comments already describe what happens for columns past 0, and they still read correctly after the rename, so they stay. StringValueCursor has the same getter set with `i`, so I'll rename it the same way to keep the two classes consistent. Its bodies ignore the index entirely, so there the rename touches only the signatures.

Java parameter names don't affect callers, so nothing else needs to change. The tests can stay as they are. They should keep pinning down that column 0 returns the value only on an exact type match, and that columns past 0 give null, 0 or true from isNull. Those results should come out identical after the rename.